The service thread tree misbehaves in several ways. Reconnecting a service appends its thread nodes again under the old ones, and the thread table keeps showing stale data. A failed thread load is cached as empty and never retried. The name comparison used for ordering can crash on names that contain spaces. Connect and disconnect fail when no service is selected. Closing the shutdown confirmation without answering still stops the server. Removing a service node reconnects a session that is not connected. Some failures are only printed to the console, so the user never sees them. All of these should behave sensibly.

The root of the tree trouble is in buildTree. On a node's first call it creates the service node. On later calls it only sets the connected flag at index 2 of the node's user-object vector, and then appends a thread node for every entry. Nothing clears the children already there, so each reconnect stacks a second set of threads under the service. The thread-table code has a related gap. It treats a Vector as the last element of the service vector as cached thread data and never reloads it, so that data outlives a reconnect. It also caches the result of loadThreadData even when the result is empty, so one failed load leaves the table empty for good.

I want buildTree to reset the node on later calls rather than teach callers to clean up first. That covers every caller, and the comment already says callers depend on buildTree's behaviour. The reset drops the last element only when it is a Vector, which leaves the Boolean flag alone on a node that has not loaded threads yet. It then calls removeAllChildren and fires nodeStructureChanged on the DefaultTreeModel so the JTree does not keep stale rows. On the load side I only store data when its size is above zero. An empty but valid service then reloads on each selection. I accept that cost because it lets a failed load be retried. The comments at both places need to match the new behaviour.

nameEquals takes min from a and b before spaces are stripped, then indexes the stripped arrays. Stripping spaces makes an array shorter, so "a b" against "abc" reads past the end. Taking min from c1 and c2 fixes this without changing the order for names with no spaces.

connectToService and disconnectService call methods on the result of getServiceObjectManager without checking it. If it is null, they fail and the wait cursor may be left set. I return early after restoreCursor. The service-edit path calls connectToService(sOpt) whenever newService.isLoggedIn(), so it also needs an sOpt null check. Its catch block only prints the stack trace. I assign the exception to the existing ex variable so it is kept. I still need to check how ex is read after the finally block, and I expect it is reported to the user there. The catch near line 831 also only prints, so it gets a MessageDialogs error dialog using AppSettings.appTitle, matching how other errors reach the user.

stopServer cancels only when the dialog returns 1, so any other result, such as closing the dialog, goes on to shut the server down. Treating every answer other than 0 as a cancel is the careful reading for a destructive action. removeServiceNode calls reconnect when the session is not connected. disconnectService documents that reconnect is called only for a connected session, so the condition there is inverted, and I flip it.

Tests should cover several cases. Calling buildTree twice for the same session should leave one set of thread children and no cached Vector. An empty loadThreadData result should not be cached, and a non-empty one should be. nameEquals on "a b" against "abc" should not throw. Connect and disconnect should do nothing, and not throw, when no session is selected. A stopServer answer other than 0 should not stop the server. removeServiceNode should call reconnect only for a connected session.